The networking code, including the factory that turns String request and response bodies into plain text, refers to its HTTP and converter types by short, unclear names such as o.b0, o.d0, r.f_2 and r.s_2. Nobody can tell what these are or which library methods are overridden. The code should use the standard Retrofit and OkHttp type and method names, and behave exactly as it does now, so it can be read, maintained and upgraded.

Right now StringConverterFactory extends f_2.a and overrides two methods that are both called a. I can only tell them apart by their signatures. The three-argument one is the response converter: when the type is String it returns d0::j, which reads the body as text. The four-argument one is the request converter: for String it wraps the value with b0.a(textMediaType, v), where textMediaType is built from "text/plain". Every other type gets null. Mapped to the real API, that is Converter.Factory with responseBodyConverter and requestBodyConverter, ResponseBody::string, RequestBody.create(MediaType, String) and MediaType.parse. I keep the create overload that takes the media type first, because it matches the current argument order. The String-only checks and the null fallback stay as they are, so other factories still get to handle every other type.

This can't be done file by file. The enum and boolean string converter factories, the API interface with its annotations and Single return types, and the error transformers all use the same cryptic names, and they have to move to the real names together or the project probably won't compile. A test should check that a String response is read as text, that a String request is sent as text/plain, and that a non-String type returns null.